When a busy indicator is scheduled more than once, an earlier delayed timer can still fire after a newer one has been scheduled. The stale timer then shows the busy state at the wrong moment. Only the most recent scheduling should take effect.

Today scheduleBusy sets scheduled to true, grabs the thread-local task portal and schedules an HMCTimerTask. When the delay runs out, the task calls doBusy unconditionally. Nothing ties a given timer to the request that created it. If busy is scheduled again, or the busy state is meant to be dropped before the delay ends, the older timer still pops and runs doBusy. The scheduled flag cannot catch this because it is a single boolean shared by every pending timer.

My plan is to add a generation counter field. scheduleBusy increments it and captures the new value in a final local. When the timer pops, it compares that captured value with the field and only calls doBusy if they match. The check runs inside synchronized(ApplicationTag.this) so it does not race with other code that touches the busy state. I should probably check whether that code runs under the same lock. Cancelling the HMCTimer task would also work, but the counter is simpler. Any path that clears or cancels busy should probably also increment the counter so pending timers become stale. A test should schedule twice and check that doBusy runs only for the latest timer.